The recruitment list's city filter goes wrong on first launch. If no location is known yet, the filter correctly shows 全国, but it stays 全国 even after a location is found. Users should get their located city once it is available.

The same RecruitmentListFilterTransformer instance builds the city filter each time the region list comes through call. When CacheManager has no "mCache_LocationResult" entry, the city falls back to 全国. The existing tests show the transformer can keep an earlier chosen city, such as 宁波 with 海曙区. That memory probably also holds on to the 全国 fallback, so a later call ignores a location cached in the meantime. The fix I want is for the transformer to remember only a city the user actually chose or one that came from a location, and never the fallback. Dropping the memory entirely would break the existing test that keeps a user's choice.

The test should use one transformer and one region list, 浙江省 → 杭州市 → 西湖区. The first call, with nothing in the cache, should give 全国. It then caches a LocationModel with city 杭州市 and checks that the next call gives 杭州, with the 市 suffix stripped. The transformer's logic still needs a look to find where the fallback gets stored.